A SECIOP peer can send a header announcing a message body up to nearly Integer.MAX_VALUE bytes, and both multiplexers accept it and go on to allocate for it. A header announcing more than a sensible maximum should instead end the connection at once.

Today both the client-side and server-side multiplexers read the GIOP-style header. They reject message_size only when it is negative or greater than Integer.MAX_VALUE - 12. The server side then allocates a bigger buffer to hold the whole message, so a single small header can make it try to reserve close to two gigabytes before any body arrives. I'll put one shared limit in SECIOP, 16 MiB, and have both multiplexers compare against it. That keeps the two sides consistent and avoids a second magic number. The existing COMM_FAILURE paths stay as they are, so an oversized header fails the same way a negative one already does.

The test should show that the limit is applied after ordinary traffic, not only on a fresh stream. It sends a normal frame and reads its discard reply. Then it writes only a header announcing MAX_MESSAGE_SIZE + 1, with no body, and keeps the socket open. The listener must end on its own rather than wait for the announced bytes.